In the Akka protocol transaction interceptor, the local arrays that hold the second set of reflective call arguments are named `paramTypes2` and `paramValues2`. They sit next to thread-local fields named `secondArgTypes` and `secondArgValues`, so the two naming schemes don't line up. Rename the locals so that readers can match each array to its source at a glance. Behaviour must stay exactly the same.

The method takes four arrays from thread-local holders. `argTypes` and `argValues` go into `paramTypes` and `paramValues`. `secondArgTypes` and `secondArgValues` go into `paramTypes2` and `paramValues2`. The second pair is only used in three places. Slot 1 gets the holder context before the reflective call on `akkaProtocolTransactionDecorator` with `stringTable[8]`, and the finally block clears slot 1 again. The numeric suffix is the only odd name here. It doesn't echo the "second" prefix of the fields it comes from, and it looks like an afterthought beside the unsuffixed first pair.

I'll rename the locals to `secondParamTypes` and `secondParamValues`, which follow the field names. I'm not renaming the thread-local fields instead, because that would touch wider code for no benefit. The rename has to reach every use: the two assignments to index 1, the arguments to `ReflectionUtil.invokeMethod`, and the clearing in the finally block. Missing the finally block would simply fail to compile, so the compiler catches that. Nothing else changes: the same index is set and cleared, and the same method name is passed. Existing tests of the interceptor should keep passing without any edits, and no new test is needed for a pure rename.